The entrust-order request for function 7764 can only be built empty. A packet that has already been received cannot be wrapped in it, so server-side or replay code cannot parse it through the typed class. Callers also cannot set several fields the counter expects: business type, order flag, confirm flag, the suitability risk-match flag, price type and seat number. Other callers use the more general names amount, entrust direction and entrust type, and these should work too. The request class should cover all of this the same way the sibling request classes do.

Today EntrustOrderRequest has one constructor, and it passes 7764 to BaseRequest. It also has a handful of typed setters. Each one adds a column to dataSet, appends a row when none exists, and writes the string value. Nothing accepts raw bytes. For the missing fields, such as business_type, order_flag, confirm_flag, elig_riskmatch_flag, price_type and seat_no, there is no typed way to populate them. Callers would have to reach into dataSet directly, which spreads column names around the codebase.

I want a constructor that takes byte[] data. It should hand the data to super(data) and then call setFunctionId(7764), so a request decoded from bytes still reports the correct function id. I am doing the same for StockOrderRequest with 7763, so both order requests can be built from a buffer in the same way.

For the new fields I will copy the existing setter pattern exactly. It guards on dataSet being null and checks getRowCount() == 0 before appendRow(). I use row count because a row-index check would probably append a second row even when one already exists, and I am fixing that same check in StockEntrustRequest. The alias names setAmount, setEntrustDirection and setEntrustType will simply delegate to setEntrustAmount, setEntrustBs and setEntrustProp. Delegating keeps a single code path per column. Duplicating the bodies would let the two copies drift apart.

One edge case: each setter can be called more than once, and a second call should overwrite the value, not add a row. Another: when dataSet is null, every setter must do nothing. I should check that setFunctionId behaves correctly after super(data), and that the decoded header does not override it. Tests should build the request from bytes and assert the function id is 7764. They should call several setters and assert there is exactly one row holding every column. They should also confirm that each alias writes to the same column as the setter it delegates to.